The image-loading code in SelectModelAdapter calls Glide through single-letter classes and methods such as c_2, f_2 and j.a, so nobody can read it and it probably does not build against the public Glide library. It should be rewritten in Glide's public, named API, keeping the same image URL, placeholder drawable, caching behaviour and target view.

Right now the convert method takes the image URL from the FeaturedPostsBean and hands it to c_2.e(mContext).a(...). It applies an f_2 options object built with .b(R.drawable.ic_login_logo).a(j.a), and then loads the result into iv_select through .a(imageView). I read this as Glide's with, load, apply with a RequestOptions holding a placeholder and disk-cache strategy, then into. I'm treating j.a as DiskCacheStrategy.ALL, since HotPostAdapter, CollectionAdapter, HotPostsMoreAdapter and the others are being moved to the same named calls. Those overloaded single-letter names hide what each step does, and they probably won't resolve against a normal Glide dependency.

I'm keeping to a direct one-to-one replacement: the same placeholder, the same cache strategy and the same target view, with no wrapper or shared helper. That keeps this file the same as its sibling adapters, which are being changed the same way. The three imports switch to Glide, DiskCacheStrategy and RequestOptions. A check should confirm that the file compiles and that a row shows ic_login_logo until the image finishes loading. The other adapters and any remaining uses of c_2 or f_2 elsewhere in the project still need a look.